ComposableLambdaWrapper cannot take part in real Compose recomposition because it is typed against local placeholder types instead of the Compose runtime and Kotlin stdlib types. Its constructors take a local modifier type and a local composable lambda type, its invoke casts the composer to a local handle, computes changed flags with a local helper, and returns a local unit value. The callees and the other wrappers in the package now use the real Compose and Kotlin types, so this class must too. It has to compile against them and behave exactly as it does now for every kind.

Today the class extends LambdaBase and implements BinaryFunction. It holds a kind, a holder, a flags value and four object slots, and invoke switches on the kind. Each branch casts the first argument to ComposerHandle and reads the second as a Number. It then calls one composable: androidx.compose.animation.a.a, the ComposableLambda3 itself, ComposeHelpers.VideoTransition, ComposeBridge.ScrollContainer, ComposeUiHelpers.ButtonGroup, IndexChecks.LabeledTexts or ComposeHelpers2.TransitionLayout. The flags pass through Bits.adjustFlags, and the branch returns UnitResult.INSTANCE. The constructors take Modifier2, ComposableLambda3 and BinaryFunction parameters.

The sibling wrappers, such as ScreenContentLambda, TimelineItemContent and ComposeSlot, are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, ComposableLambdaImpl, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.internal.Lambda with Function2. The composables this class calls probably take those real types too. A ComposerHandle cast and a UnitResult return value would then fail at the call site or at runtime when Compose hands in its own Composer. So the whole class has to use one set of types.

I am doing a direct type swap rather than an adapter layer that converts between the local and real types. The class is only a restart-lambda carrier: it keeps the parameters and re-invokes the composable with the composer and the changed flags. A conversion step would add allocation and hide mismatches. So the class extends Lambda, implements Function2, and calls super(2) as before. Every ComposerHandle cast becomes Composer, Modifier2 becomes Modifier, ComposableLambda3 becomes ComposableLambdaImpl, BinaryFunction becomes Function2, Bits.adjustFlags becomes RecomposeScopeImplKt.updateChangedFlags, and UnitResult becomes Unit. Types not part of this migration stay as they are: AnimatedTransition, VideoTrack2, UnaryFunction, Dispatcher3, ScrollState3, ScrollOptions and TransitionSpec. UnaryFunction is left alone here even though other files use Function1; that can be a separate step. In the ButtonGroup branch the call now targets ChatRowComposables.ButtonGroup instead of ComposeUiHelpers. I still need to confirm that its signature takes four Function2 values plus the ComposableLambdaImpl in that order.

Some edge cases need care. The slot-to-argument mapping per kind must not shift. The kind-2 constructor stores the transition in first and the modifier in second, and the VideoTransition branch reads obj7, obj6, obj4, obj5, which is first, second, fourth, third. Only the casts change, never the slot order. Case 1 is the one branch that applies updateChangedFlags(i2) and then ORs in 1, while the others pass i2 | 1 into the call. I keep each expression as it is and only rename the helper; the difference is worth a separate look. The second argument is still only read through intValue and ignored.

Beyond this file, every caller that builds a ComposableLambdaWrapper must now pass a real Modifier, ComposableLambdaImpl or Function2. Those call sites need checking so they compile. Any remaining references to LambdaBase, ComposerHandle, Modifier2, ComposableLambda3, UnitResult or Bits.adjustFlags elsewhere in the package should be tracked down before those local types can go.

A test should build a wrapper for each kind and invoke it with a real Composer in a test composition. It should check that the intended composable receives the right arguments in the right positions, that the flags it gets equal updateChangedFlags applied as each branch does now, and that invoke returns Unit.INSTANCE. It should also check that no ClassCastException occurs for any kind, including the default branch that reads the fields directly.